The string/number helper in io.reactivex.internal.observers is called from many screens under an unclear name, g_2, with unclear method names like M, j, f0 and y. Readers cannot tell what a call does without opening it. Its name and its methods' names should state their purpose, with no change in behaviour.

In CalculatorSymbolActivity, the search handler trims and lowercases the search text and passes it to g_2.M with a CalculatorSymbolClickHandler. Nothing in the name says what M does. Other call sites hint that M runs the callback only when the value is non-empty, and that j logs, f0 parses a long with a fallback, and y converts to an int. I am renaming the class to ValueFormatUtils, with runIfNotEmpty, logE, parseLongOrDefault and toInt. Adding wrapper methods instead would leave two names for the same thing.

The rename has to be applied everywhere at once: the class, the imports, and each call site, whether it imports the class or writes the fully qualified name. Some of those are Java files. There are probably more callers than the ones I have open, so I will search for every use of g_2 before building. Behaviour should not move. A test should check that runIfNotEmpty skips its callback for null and for empty input, and runs it otherwise.